The video format type is still exposed under the unclear name `androidx.media3.common.b_2`, and its fields are short letters like `u`, `v` and `y`. This makes the listener, sink and test code hard to read and maintain. The type and its fields should carry meaningful names across the codebase.

Today the format class is referred to as `androidx.media3.common.b_2` in several places. These include the `PlayerListener.onFormat` default method, the `CallbackAdapter` dispatch and constructor, `TaggedState`, `MultiTask`'s kind-0 branch, `SurfaceVideoSink`, and `PlaybackMetricsListener`. The dimensions are read as `u`/`v` and the frame rate as `y`. I am renaming the type to `Format` and its fields to `width`, `height` and `frameRate`. Doing only one of the two would leave call sites half-readable, so they go together.

This test builds a format from a `media.FormatBuilder` and runs `MultiTask` with kind 0. It then checks that `player.videoFormat` is the same instance and that the anonymous listener's `onFormat` override saw exactly that format once. The override signature has to match the interface's new parameter type, or the `@Override` annotation makes the test fail to compile. So I update both the override and the local construction here. The assertions stay as they are: identity with `assertSame` and a singleton list.